The image loader's facade can show a URL in a view, but callers cannot show a drawable resource through it, or fetch a drawable from a URL without a target view. The redesigned contract wall needs both, for example to set a cell's background image.

Today this facade offers displayImage and a method that downloads a URL into Glide's disk cache and hands back the file. Neither gives a caller a drawable it can use where an ImageView is not the target. A cell background set through BackgroundTarget, which now implements ImageLoadCallback as an interface, is one such case. Showing a local @DrawableRes through the same path is also missing, so those callers would have to bypass the loader. I'll add two thin methods that delegate to ImageLoader2's loadResource and loadDrawable, with no Glide logic of their own, so behaviour stays in one place. The resource call passes null options. I still need to check that ImageLoader2 has matching signatures.

The URL callback fires only when loading succeeds. On failure nothing is called, and I'll say so in the doc so callers don't wait for a failure callback. I'll reference the callback by its fully qualified name, app.image.callback.ImageLoadCallback, to avoid an import clash. A test should check that a loaded URL reaches the callback with a drawable, so a wall cell's bg_img ends up as that cell's background, and that a failed URL never invokes it.